Tapping a brand in the health brand list opens a product search page, but brand names that contain spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or truncated search. The brand name should reach the search page intact, whatever characters it contains.

In the click handler of HealthBrandAdapter, the brand at getLayoutPosition() is looked up and a search URL is built by plain string concatenation: categoryUuid=model.uuid and brandName=model.brandName. The brand name is inserted raw. A name like "A&B" splits into an extra parameter. A space or a Chinese name may be mangled or rejected when BrowserActivity.open loads the URL. The example in the comment, uuid "u1" and brand "b", only works because "b" needs no escaping.

I'll wrap brandName in Uri.encode. It already sits in android.net, so no new dependency is needed. It percent-encodes everything except unreserved characters, so &, =, #, spaces and multibyte text become safe in a query value. I'm leaving uuid as is, since it is probably plain alphanumerics. A null brandName still needs a look, because I'm not sure Uri.encode takes null without throwing. A test should check that a name like "A&B C" arrives as one encoded brandName value.